The Dagger factory for ManyDuplicatePhoneNumbersUiFactory only offers the instance `get()`. There is no static `create()` or `newInstance()` entry point, and the holder class exposes nothing. Component code that expects the standard Dagger factory shape cannot obtain this binding. The factory should match the usual contract so the component compiles and wires up the UI factory.

Right now the factory's `get()` constructs a new ManyDuplicatePhoneNumbersUiFactory directly. `InstanceHolder` is a public, empty static class. Component code probably refers to this binding through `ManyDuplicatePhoneNumbersUiFactory_Factory.create()` or calls `newInstance()` directly, the same way the sibling presenter factories are being filled in with `create`/`newInstance` pairs. Without those methods the generated component has nothing to call. The type has no dependencies, so the conventional form applies: `get()` delegates to a static `newInstance()`, and `create()` returns a single shared factory held lazily in a private `InstanceHolder.INSTANCE`. I prefer that to allocating a new factory per `create()` call because the factory holds no state. The holder becomes private because nothing outside should touch it.

I also add the same `@SuppressWarnings` set the other factories carry. The stale Javadoc goes too. DuplicateAccountUiFactory_Factory has the identical gap and needs the same treatment. A test should check that `create()` returns the same instance on repeated calls, and that `get()` returns a fresh, non-null ManyDuplicatePhoneNumbersUiFactory each time.